Seeking in the session manager misbehaves when a session and player exist but nothing is currently loaded. A seek or relative seek arriving in that state should be rejected cleanly, returning no item, rather than proceeding with no current item. This keeps remote seek commands from failing.

Right now both seek and seekRelative only guard with checkPlayerAndSession() before continuing. That confirms a player and a session exist, but not that there is a current playlist item. Since a seek is about the item being played, the code after the guard probably reads getCurrentItem() or something derived from it, such as its item id or duration. With an empty or finished queue that value is null, and the request would either fail or act on nothing.

The fix is to extend the existing early return in both methods so that a null getCurrentItem() also returns null. That matches how the method already reports "cannot do this" to callers, so no new error path is needed. I am keeping checkPlayerAndSession() unchanged because other methods rely on it and don't all need a current item. Callers probably already handle null. A test should cover seek and seekRelative with a live session but no current item, expecting null and no player call. It should also confirm the normal seek path is unchanged.